The sales history list misbehaves when paging. Scrolling to the bottom again before a page arrives asks for the same data twice. Scrolling keeps requesting pages after the last one. When a request fails, the loading spinner stays on screen and paging cannot resume. Leaving the screen and coming back shows rows from the earlier visit. Responses the server rejects with a message are never shown to the user. Each drag should load at most one page at a time and stop at the end. Errors should always clear the spinner and show the message. A new search should start fresh.

Today the scroll listener requests the next page whenever the user has dragged and the last item is visible. Resetting `isScrolling` limits a single drag to one request. A second drag while the first request is still pending triggers another `page++` and `getAllSales`, so pages are skipped or duplicated. Nothing tracks whether the server has more data, so scrolling at the end keeps calling it. The spinner is hidden only in the success observer, so on either error path it stays visible.

The stale rows come from how the response is observed. `salesHistoryMutableLive` is observed with `requireActivity()` as owner. The view model outlives the fragment, so each return to the screen adds another observer, and LiveData replays the last stored response into the new list. I will observe with `viewLifecycleOwner` and set the value to null before observing, so the earlier visit's response is not delivered. That null does reach the observer, and the current `response!!` would crash on it. So after hiding the spinner the observer returns early on null. I prefer this to changing the view model into a one-shot event type, because it keeps the change in this screen.

For paging I add two flags. `isLoading` is set when `getAllSales` starts and cleared on success, on the `showDialogErrorRecharge` path and on the `salesHistoryError` path. `isLastPage` comes from `response.next_page` being null or empty. The scroll condition then also requires not loading and not on the last page. The method that clears `dataList` and sets `page = 1` must also reset `isLastPage`. Otherwise a new search after reaching the end could never load a second page. Both error paths also hide `tvProgressBar`, because clearing `isLoading` without hiding the spinner would leave the screen looking busy.

Rejected requests (success false, or a refused card search) probably surface only through `viewModel.responseCode`, which nothing on this screen collects yet. I will collect it in `launchWhenCreated`. For any value other than the idle "0", I dismiss the dialog, hide the spinner, clear `isLoading`, show the message with `showDialogError`, and call `dataClear`, which according to its comment restores "0". That reset keeps the same message from showing again. I still need to check that the view model really sets this value on those paths.

Tests should cover several cases. Two drags to the bottom before a response should produce exactly one request. A response without `next_page` should stop further requests. A fresh search should page again. A failed request should hide the spinner and allow the next drag to load. A non-"0" response code should show its message once and return to idle. Leaving the screen and returning should show only fresh data, with no duplicate rows and no crash from the null value.